Once the demo wallet has a session, the app has no way to check that the wallet is still reachable. It only answers pings that the wallet sends. Users want a Ping control next to the wallet status. Tapping it should ping the wallet on the pairing's topic and show when the wallet answers, or show an error if no answer comes in time.

Today the wallet-session test covers four things: the proposal going out, the wallet's approval, the wallet's ping being answered, and a rejected request showing its error. Nothing covers the app pinging the wallet itself. On WalletConnectScreen I'm adding a ping method that sends a SessionPing on the pairing's topic through a RequestRunner with a 30-second timeout. An answer sets the status to "Ping answered on <topic>", and a timeout or error goes through the existing error path. MainView gets a clickable "Ping" text next to the wallet status, so the control only appears while there is a status. I'm reusing RequestRunner rather than writing a separate wait so that timeouts behave the same as for other requests.

The test extends the existing scenario so it runs on an approved session. It taps Ping, then waits until peerResponse has a subscriber, because emitting earlier would probably lose the answer. The ping id is time-based, so the test reads it back from the "Session ping <id>" log line and emits a matching wc_sessionPing result. Finally it checks that the screen shows the answered line for that topic.